In the favorites screen, taps on plans and singles don't reach the right place. The fragment hands whatever the plan and single streams emit straight to the nav controller, and it also navigates on the loading stream. It never loads a plan or single before opening exercise setup. Locked items are not told apart from open ones, so a locked plan or single never leads to the upgrade screen. I want open items to load and then open exercise setup. I want locked items to open the paywall, tagged as coming from the favorites upgrade button, so purchases started here can be attributed.

Right now the fragment subscribes to three streams on the view model: plansState, singlesState and loadingState. Each one passes its emitted value straight to findNavController().navigate. A plan or single is not a destination, and neither is a loading state, so none of these subscriptions can do what a tap should. The favorites package already has two coroutine helpers that load a plan item or a single's state and call openExerciseSetup with an ExerciseSetupNavData. But they reach into the fragment through plansManagerWrapper and singlesManagerWrapper. The fragment has no properties with those names. Its injected fields are called settings, lottieAnimationFileIdProvider, exerciseCoverFileIdProvider and navigationState. Those names say nothing about the types behind them (PlanItemBuilder, PlanLottieFiles, AssetIcons, SingleRepository).

I'll rename the injected fields after their types: planItemBuilder, planLottieFiles, assetIcons and singleRepository. Then the helpers can use fragment.planItemBuilder.loadPlanItem and fragment.singleRepository.loadSingleState, and the skill adapter gets readable arguments. The plan and single subscriptions will launch those helpers on lifecycleScope. Loading is suspend work, and tying it to the fragment's lifecycle means it stops when the fragment goes away. I considered keeping the load-and-navigate logic inline in the subscribe lambdas, but the helpers already exist, so the lambdas stay one line each. Both helpers also move from EmptyRouteParcelable to FallbackTransition as the transition they pass in the nav data.

For locked content, I'd rather the decision live in the view model than in the adapter or fragment. Click handlers there will check isLocked. A locked plan or single pushes Unit onto the actions subject; an open one goes to the plan or single subject as before. In place of the loading-state subscription, the fragment subscribes to actions and navigates to the paywall action with PurchaseTrigger.FavoritesUpgradeButton. The emitted value is ignored, since the trigger is fixed for this screen. The fragment also moves to HiltBaseFragment, constructed with 11. What that argument means is unclear to me, so I need to check it against the base class before settling on it.

Edge cases: the helpers use !! on plan and single, so a null emission throws before anything opens. Per the existing comment, they expect the value to be set by then. The subscriptions are added to disposables, which the comment says were attached in onViewCreated, so they stop with the view. The renamed fields still need a look wherever other code may read them, beyond the two helpers.

A test should pin down the view model's routing. A locked plan or single emits on actions and never on the plan or single stream, and an open one does the reverse. On the fragment side, an actions emission should navigate to the paywall with the FavoritesUpgradeButton trigger, and a plan emission should end in openExerciseSetup with OfPlan nav data.